The appendix reader and a few neighbouring billing classes use names that mislead anyone reading them. In the reader, a variable called publicSourceDir holds the sourceDir path, the second trailer integer is just "length2", and the buffer returned by decryption is called "encrypt". Stream setup is also cluttered with null-initialised locals. Please make these names say what the values are and tidy the setup, with behaviour, output and wire formats left exactly as they are.

Today the reader asks the package manager for the app's sourceDir but stores it in publicSourceDir, then opens it with a RandomAccessFile. It reads the 8-byte trailer as two ints, the second named length2 even though it is only compared against 910 times the first. It then reads the payload into a buffer called dst and passes it to AES.Decrypt, storing the result in encrypt, which is backwards. After that it declares an InflaterInputStream and a ByteArrayInputStream as null, assigns them on the next lines, and wraps them in a DataInputStream. I am renaming these to sourceDir, lengthCheck, encrypted and decrypted. I am also building the DataInputStream as one nested expression instead of keeping the throwaway locals. After construction only datainput is used, as far as I can tell, so the locals add nothing. Closing the outer stream, wherever that happens, closes the whole chain, so nothing changes there.

The same naming pass covers the sibling classes. The onBillingFinish and onQueryFinish parameters become code and result. In the ext-code builder, channel2 and channel3 become channelParam1 and channel, and the concatenation order stays the same. In the SMS sender, context2 becomes appContext. The BillingResponse field becomes whiteList, and the @JSONField("white_list") key stays as it is. With the names now matching, the Javadoc remark about the setter and field names differing is stale and should go.

A test should pin down that reading a prepared package gives the same packageId and channelId values as before. It should also check that a file of 8 bytes or less still takes the early-exit path.